Several names in the shared constants class are misspelled: PHPSESSION_ERRROR, HOME_PROHECT_URL, GET_CITYS_URL, the two IDENTIFY_CODE_..._NEDD_PHONE_URL entries, MODIFY_PHONE_SECONE_FINISH_URL, INCOME_DETAIL_LIST_RUL, WEBVIWE_ERROR_URL and WECHAET_APP_ID. Because the names are hard to find or trust, many screens ignore them and hardcode the same values instead. The expired-session path "App/Loginout/secureLogin" and the WeChat app id are repeated as literals in the member fragment and in the payment, withdrawal, real-name and phone-binding screens. The names should be spelled correctly, and every screen should read these values from one shared place. The URLs and values themselves must not change.

The constants class holds the app's base URL and its endpoint paths, and several of the names are typos. PHPSESSION_ERRROR has an extra R. HOME_PROHECT_URL, GET_CITYS_URL, NEDD, SECONE and RUL are all misspelled, and so are WEBVIWE_ERROR_URL and WECHAET_APP_ID. The constants do exist, but callers mostly work around them. MemberFragment passes the literal "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and registerApp. It and the other screens also compare the server's returned url with the literal "App/Loginout/secureLogin" to decide whether to trigger a WeChat re-login. The other screens are AuthNameActivity, ConfirmPayActivity, BindingPhoneActivity, CrashActivity and ModifyBindingPhoneActivity. That marker therefore lives in many places, and any drift between them would quietly break session recovery on one screen.

I want to fix the spellings in place and point the callers at the constants. One option is to keep the old misspelled names as aliases next to the new ones. I would rather not. The whole project is compiled together, so nothing outside it depends on these fields, and aliases would keep the typos alive and invite new code to use them. I also considered leaving the literals and only renaming the fields. That would fix the names but not the duplication, which is the real maintenance risk.

The values must stay exactly as they are. PHPSESSION_ERROR keeps the relative path "App/Loginout/secureLogin" without the /App/ base prefix, because the server returns it in that form and the callers compare it with equals. WECHAT_APP_ID keeps its placeholder value. Swapping a literal for a constant with the same value does not alter behaviour. The null handling at each call site stays as it is. CrashActivity and ModifyBindingPhoneActivity guard getUrl() against null, while AuthNameActivity, ConfirmPayActivity and BindingPhoneActivity call equals on it directly. Each file that now uses Constants needs an import of com.dorvozo.zhongchou28.util.Constants.

Renaming the fields means every existing reference to the old names has to be updated, or the build fails. This probably covers the home project list, the city lookup, the SMS verification screens, the phone-change flow, the income detail list and the webview that checks WEBVIWE_ERROR_URL. I still need to search the project for each old identifier to find them all. I also need to search for any remaining "App/Loginout/secureLogin" literals and WeChat app id strings beyond the screens I already know about. MemberFragment alone has a check on every menu entry except safe centre and about, so the wallet branch and the ones after it need the same treatment.

Compilation is the main guard here, because any missed rename becomes an error. Beyond that, a small unit test should check the exact values. PHPSESSION_ERROR should equal "App/Loginout/secureLogin". HOME_PROJECT_URL should equal BASEURL plus "Index/index". WEBVIEW_ERROR_URL should keep its WeChat authorize address. This catches an accidental value edit made along with a rename. A manual pass should confirm that an expired session still opens the WeChat login on the member page and in the payment and withdrawal flows.